If the express picker dialog is closed while the shipping-explanation request is still in flight, a later successful response still tries to show the fare tip dialog. It builds on a detached fragment and can crash or pop up unexpectedly. A late response should show nothing.

Today the callback to requestExpressExplain in ExpressChangeDialog checks only response.isSuccess(). It then builds an OrderFareTipDialog from getActivity() and shows it. The request is asynchronous, so the user can dismiss the picker before the response comes back. By then the fragment is detached and getActivity() may return null. Even if the activity still exists, a tip for a picker the user already closed makes no sense. The comment above the call says loading is hidden in onFinished, so failures also close the spinner. I leave that path alone.

The smallest fix is to also require isAdded() before building the dialog, and to say so in the comment. I considered cancelling the request on dismiss instead, but the model offers no cancel handle that I can rely on. A guard at the point of use also covers any other way the fragment gets detached. A test should deliver a successful response after the dialog is dismissed and check that no tip dialog appears and nothing throws. It should also check that a response arriving while the dialog is still attached still shows the tip.